Today, consuming a Galaxy Store purchase finds only owned consumable items. A purchased subscription is therefore reported as "Item not owned", and the game never gets its purchase back. Consuming should also find owned subscriptions and hand them to the caller at once, without trying to consume them, so that subscription purchases complete like item purchases do.

At present, consumeItem in GalaxyStoreHelper asks getOwnedList for the "item" product type only, then searches that list for the itemId. A subscription is not in that list, so the call fails with IAP_ERROR_COMMON and "Item not owned: …". Everything that relies on consumeItem for a subscription probably ends in that error. I am listing "all" owned products, so a subscription can be found with the same lookup. A subscription must not be passed to consumePurchasedItems. When the found item's type is "subscription", I return it right away along with the owned-list ErrorVo. By that point that ErrorVo is already known to be IAP_ERROR_NONE. I considered making a second getOwnedList call for "subscription" only when the first one misses. It would double the round trips and add more branching, and one "all" query covers both cases.

Consumables keep the same path as before: the error checks come first, and then consumePurchasedItems confirms the item only when exactly one status code of 0 is returned. The KDoc needs to state the new behavior for subscriptions. Callers should probably be checked to make sure none of them assumes the item returned has been consumed. Tests should pin down three cases: an owned subscription comes back without any consume call, a consumable is still consumed, and an unknown id still gives the not-owned error.